SingleChoiceDialogFragment crashes when the user presses OK or Cancel and no listener was set on it. That happens, for example, after the dialog is recreated, or when a host simply never assigns one. Pressing either button should never crash. If no listener was set explicitly, a parent fragment or hosting activity that implements SingleChoiceListener should receive the callback. If none of them does, the button should just close the dialog.

Right now onNegativeClicked and onPositiveClicked read fragment.listener and pass it to Intrinsics.checkNotNull. That throws when the field is null, and the existing comment says as much. The field is a plain instance field assigned from a static setup path. It probably gets lost whenever the fragment is recreated from saved state, so a rotation followed by a button tap is enough to crash. Forcing every caller to re-set the field is fragile. The usual Android convention is to look up the callback from the parent fragment, then the activity.

I'll add a private resolveListener helper so both buttons share the same order. An explicitly set listener wins. Next comes getParentFragment() if it implements SingleChoiceListener, then getActivity() if it does, and otherwise null. Each handler calls its callback only when the result is non-null. Otherwise the button does nothing beyond the dialog's normal dismissal. I'll replace the old comment with one describing this fallback. The item-tap path stays as it is. onConfirmed still receives selectedIndex.

Tests should cover four cases, for both buttons: an explicit listener is preferred over a parent that also implements the interface, the parent fragment is used when no listener is set, the activity is used when neither is set, and pressing a button with no implementer at all does not crash.